IntroFragment converts its grid spacing from dp to pixels by calling `h_2.a`, a name that says nothing about what it does. The grid decoration should use a clearly named, supported dp-to-pixel call, matching the rest of the app, so the code is readable and the spacing stays the same.

In IntroFragment's onViewCreated, the recycler view gets a GridItemDecoration whose spacing is `h_2.a(1.5f)`, imported from `com.blankj.utilcode.util`. It is unclear what `h_2` is supposed to be. Other call sites, such as ImageGridAdapter's item width and the dialog widths, use it the same way: a dp value in, pixels out. The library has `SizeUtils.dp2px(Float)`, which returns an Int, so I'm swapping the import and the call. The 1.5f spacing stays the same. ImageGridAdapter also subtracts 1.5 dp per side from its item width, so both need the same conversion to keep the grid aligned.

The comment about stacking decorations on a recreated view still applies, and I'm leaving that behavior alone. The other files that use `h_2` and `v_2` need the same treatment at the same time, or the build breaks once those names go away. A check should confirm the decoration spacing is 1.5 dp converted to pixels and that the grid lays out the same as before.